The user-status API methods `addStatus` and `removeStatus` still take callback types from `NetworkCallbacks`. Other network code is moving to the shared `NetworkCallbackBase` callback types. Callers such as the status fragments should be able to pass those shared callbacks directly, so the status feature matches the rest of the networking layer and does not rely on the older callback family.

Right now `UserStatusApi.addStatus` takes a `NetworkCallbacks.DataCallback<String>`, and so does `removeStatus`. Other protocols are switching over at the same time; `AnchorScoreProtocol`, for example, now takes `NetworkCallbackBase.TypedCallback`. `UserStatusFragment` is being changed to pass `object : NetworkCallbackBase.DataCallback<String>()` to `removeStatus`, replacing its current `NetworkCallbacks.ResponseCallback<String?>`. That won't compile unless the parameter type changes too. The fix is simply to import `NetworkCallbackBase` and retype both parameters to `NetworkCallbackBase.DataCallback<String>`. The request building, URLs and POST bodies stay as they are.

I'm leaving the `NetworkCallbacks` import in place because other parts of this file may still reference it; I need to check that before removing it. `UserStatusEditFragment` calls `addStatus` with a `NetworkCallbacks.ResponseCallback<String>`. That call site needs to move to the new type, or I need to confirm that `ResponseCallback` is compatible with `NetworkCallbackBase.DataCallback`. The fragments' `onNetworkError` and other overrides also need to match the new base class. A test or build check should confirm that both add and remove still report success and failure through the callback just as before.